Comments in the response adapters say that a missing required field "goes to JsonReader.a". The code actually calls missingField(reader, name). Readers who follow the comment look for a method that the code never calls. The comments should name the real call so they match the behavior.

In the UpdatePrivacySetting adapters, a missing ngpPlayerPrivacy_updatePrivacySetting and a missing setting are both handled with `?: missingField(reader, ...)`. The comments next to them credit that handling to JsonReader.a, which is an unclear name that doesn't appear in the call. The same wording repeats across the sibling adapters for id, __typename, cursor, name, pageInfo, edges and others. So this is one mistake copied many times, not a behavior bug. I'm only correcting the prose in place. The surrounding explanation stays as it is, including the contrast with the submit mutation's data field, which can stay null.

Changing the code to actually call some JsonReader.a would be backwards. missingField is the real helper and it takes the reader and the field name. Comments are the cheap thing to fix. In PinotAppIconEntityTreatment, the __typename check throws IllegalStateException instead of calling missingField, and that comment has to keep saying so. Behavior doesn't change, so no test is needed. A search for any remaining "JsonReader.a" in comments is the right check.